ContentLambda16 still declares its boolean state and its modifier with the placeholder types MutableBooleanState and Modifier2. Most call sites already work with the standard Compose types, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Because of this mismatch, the lambda cannot be built or passed values without conversions, and it does not line up with the other content lambdas that are moving to the real types. The class should declare the Compose types for the theme field, the style field and the matching constructor parameters. Everything else about it should stay as it is.

Today the class stores `theme` as a MutableBooleanState and `style` as a Modifier2. Both come in through the constructor as `mutableBooleanState` and `modifier2`. As the Javadoc notes, the field names do not match the arguments: the boolean state goes into `theme`, and the tooltip state, whose parameter is confusingly named `theme`, goes into `callbacks`. The wrappers do not match what callers hand over, and sibling classes such as ContentLambda44, ScreenTransitionContent and OrderTrackingContent are being moved to Modifier and MutableState at the same time. Leaving this one behind would keep the mismatch at its call site.

I plan to change only the declared types of the two fields and the two constructor parameters, and to import MutableState and Modifier. The parameter names `mutableBooleanState` and `modifier2` and the odd field mapping can stay. Renaming them now would widen the change and could hide a mistake in the assignment order. The constructor body should stay as it is, assigning each argument to the same field it does now.

MutableState is generic, and I am using it raw here. That keeps existing reads of `theme` working without casts, though any code that read it as a boolean-specific type still needs a check. The place that constructs ContentLambda16 must now pass a MutableState and a Modifier, so I will check that call site compiles. A test should build the lambda with a real MutableState<Boolean> and Modifier. It should confirm that `theme` holds the state, `style` holds the modifier, and `callbacks` still holds the tooltip state.